The static counter on GameBoard that holds the player's coin balance is named foldCount. It is read and written everywhere as coins: it is earned in fives, 50 are spent to unlock a level, and it is shown on the coin labels. The misleading name should become a coin name throughout, and the behaviour and saved data must stay the same.

Today GameBoard.foldCount is the coin balance. Both score callbacks reload it from the "gameFold" storage key, add 5, write it back and set a coin label. LevelButton reloads it, checks that it is at least 50, and subtracts 50 to unlock an arcade or challenge level. ScreenController refreshes several coin labels from it. CoinsTest taps coin pickups until the count moves off zero and then asserts 5 and the label "5". The name "fold" hides all of this. I am renaming the field to coinCount at every use and updating the callback comments to match. I am not touching the storage key "gameFold". Renaming the key would orphan balances players have already saved, and that would need migration logic for no real gain.

In this test only the field reference changes. It still drives the pickup loop, expects exactly 5 after one pickup, and expects the label to read "5". Any other code that uses foldCount probably needs the same rename, and the compiler will flag what is missed.